The cash-recharge (red-packet) screen has fallen out of step with the shared activity base class, the pull-to-refresh list widget and its helper listener classes, all of which have moved to a new naming scheme. Its lifecycle hooks, busy-check, back navigation, header setup, JSON check and list callbacks still use the old names, so the screen no longer builds with the rest of the app. It should be brought back in line with no change to what users see. Recharge results, paging of bonus records and the bind-phone flow must keep working. Opening the activation screen should also return a result to this screen.

Right now the activity overrides `readIntentExtras` and `initLayout` and the protected `onTaskResult`. It gates clicks on `isBusy()`, goes back through `goBack()`, sets its title with `setTitleRes`, and checks task output with `isJsonResult`. On the list it calls `refreshComplete`, `loadMoreComplete` and `hideLoadMore`. The surrounding code has moved to different names. The sibling activities are being moved the same way: `initData`, `initContentView`, `isWindowLocked`, `setHeader`, `checkJSONResponse`, and a public `onTaskResult`. The `SuperListView` calls become `onRefreshComplete`, `onLoadMoreFinished` and `hideFooter`. Each old override or call is now a compile error, or an override that no longer matches anything.

I'm renaming at each call site, not adding shims or adapters in the base class. The other activities are taking the same names, and keeping two vocabularies would only hide the next mismatch. `onTaskResult` has to become public. A subclass can't narrow visibility, and the sibling activities are being changed to declare it public. The `final` modifiers stay as they are.

The listener objects handed to `AppUtils.showDialog`, `showTwoButtonDialog` and `setOnLoadMoreListener` are separate classes built with `this`, and they are being renamed under a common `CashRecharge…` prefix. I need to confirm that each new class exists with a constructor that takes the activity, and that it is attached to the same path as before. Those paths are the recharge success and failure branches in the volley handler and in the task handler, the bind-phone dialog, and load-more. I'm making `recordList` package-private, probably so the load-more listener can reach the list directly. It is worth checking that nothing else in the package starts relying on it.

One change alters behaviour. Launching `MyElongHongBaoActiveActivity` through `openIntent` becomes `startActivityForResult(intent, 1)`. The point is presumably that the activation screen reports back, so this screen can refresh its bonus amounts. I still need to look at whether an `onActivityResult` here handles request code 1. If nothing does, the result is silently dropped. The phone-number check in front of it stays the same. With no phone bound, the two-button dialog still appears.

The paging logic must not move. When `pageIndex == 1`, the list signals refresh-complete and clears the stored records. Otherwise it signals load-more-finished, and the adapter is updated with `pageIndex != 1` as the append flag. After that, a page shorter than `pageSize` hides the footer and leaves `pageIndex` alone. A full page increments `pageIndex`. The `onTaskResult` early return when `paused` or the result is null also stays. So does the handling of a non-JSON result for task id 2, which clears the auth-code field and asks for a new image, as the comment describes.

Tests should cover the following. Intent extras still load when absent, with amounts defaulting to 0 and tabtype 0. Clicks do nothing while the window is locked, and the back button still leaves. A short page hides the footer and keeps `pageIndex`, while a full page advances it. A first page clears the old records and a later page appends. A non-JSON result for task 2 resets the code field. Result 1 from a recharge shows the success dialog and anything else shows "没有充值成功". With a phone number bound, tapping activate starts the activation screen for a result with request code 1.